During third-party login, if fetching or parsing the user profile fails, the request returns an unexpected state, or the network call errors out, the loading dialog stays on screen and nothing is reported. The user is left stuck. Failures should close the dialog and show a network error message.

In ThirdPartyLogin, the success path of the profile callback parses the response inside a try block. Its catch block is empty, so a parsing exception is silently swallowed. The later request only continues to getOldUserInfo(hnbUserId) when the response is non-null and optInt("state") is 0. Any other state does nothing, and onError is empty too. In each of these cases the loading dialog that BaseActivity shows probably stays up, and the user gets no feedback.

I'll handle all three failure points the same way. If mActivity is a BaseActivity, call dismissLoadingDialog() on it. Then show R.string.net_error_remind through ToastUtil.showMessage. The cast is guarded with instanceof because mActivity may not always be a BaseActivity. In the catch block I'll also print the stack trace so the failure is still visible during debugging. Tests should cover three cases: an exception thrown while parsing, a non-zero or null state, and onError. Each should dismiss the dialog and show the toast exactly once. State 0 should still go on to getOldUserInfo without showing an error.